When the user-group cache is off, the helper that gathers a user's SharePoint groups for each in-boundary top-level site takes an LDAP service and initialises it before doing anything else. The group lookup itself does not appear to need LDAP, so this couples SharePoint group resolution to LDAP setup for no clear reason, and it clutters the signature every caller must fill in. The helper should gather SharePoint groups without depending on or initialising LDAP. Group results must stay the same for both SharePoint Online and on-premises users.

Today `getSharepointGroupsIfNeeded` receives an `LdapService` parameter, and inside its `useUserGroupCache` false branch the first thing it does is call `initLdapServiceIfNeeded(ldapService)`. It then fetches top-level sites through `topLevelSiteCache`, keyed by `sharePointUrlString`, and collects the user's SharePoint groups into `entitlements`. There are two callers. One is the online path, used only when the cache is off. The other is the on-premises path, which passes `domain + "\\" + sharepointUserWithoutDomain` and `sp2010OrEarlier`. From what I can see, the rest of the helper uses the URL, the wrapper, the entitlements and the user, not `ldapService`. I still need to confirm that across its whole body before I remove the parameter.

My plan is to drop the `ldapService` parameter and the init call, and to update both call sites. I prefer this to leaving an unused parameter in place, or moving the init into each caller, because the helper's job has nothing to do with LDAP. The risk is ordering. The online caller goes on to use `ldapService.findAdGroups(adSamAccountName, false)`, and if that service was only ever initialised as a side effect of this helper, removing the call could leave it uninitialised. I need to check that the callers, or something earlier in the filter, initialise the LDAP service before `findAdGroups` and any other LDAP use. Where they don't, the init has to move next to the actual LDAP use rather than stay here.

Tests should cover the cache-off path for both online and on-premises users and show that the same SharePoint groups end up in `entitlements`. They should also check that the AD group lookup still works on the online path, which proves LDAP is still initialised where it is really needed.